The midlet keeps its navigation state in fields named theNumber1, theNumber2, first_time, first_3 and firsttime_2. The names say nothing about what the fields hold, so the screens and their tests are hard to read. I want them renamed to say what they mean, with behaviour unchanged.

At present the midlet's theNumber1 holds the index picked on the carousel screen. MC2 uses it to choose labels from lbl2, and MC3 switches on it when advancing. theNumber2 holds the list selection. MC2 writes menu.selected into it on each paint and restores it in showNotify when coming back. MC3 walks through it case by case, resetting it to 1 when theNumber1 advances. Since both are bare numbers, readers cannot tell them apart. The plan is reciterIndex and entryIndex, with newBiography, newRecitation and pollingStarted for the three flags. A pure rename keeps the logic identical, so there is no risk of changing the advance table or the once-only thread start.

All references have to move together. That covers the midlet fields, MC2, MC3's large switch and its comments, and the tests that read phone.eqra directly (ReciterListTest, PlayerTest, CarouselTest). The other screens probably need a look too. The existing assertions should stay numerically the same: 7 after UP, 0 after DOWN, and the walk through all 20 reciters wrapping back to 0 and 1. That pins down that the rename alone changed nothing.